The empty-state view can show a title, a message and an image, but nothing can ask it what it currently shows. Tests and calling screens have to reach into its child views to check, and the image cannot be checked that way at all. I want to read back the title, message and image the view was last given.

Right now setTitle, setMessage and setImage only push their values into child views found through findViewCached. A null text hides the text view, and an image of 0 or a missing resource hides the image view. Nothing is kept on the view itself. I could read the text back from the AppCompatTextViews, but a hidden view makes null and stale text hard to tell apart. An AppCompatImageView cannot give back the resource ID it was loaded from. So each setter records its argument before touching the views, and public getters return the recorded values. The class needs fields for title, message and imageResId if it does not declare them yet.

The getters report what was last set, not what happens to be visible. A missing drawable still reads back as the ID that was passed in. setupAttributes passes 0 when es_image is absent, and that reads back as 0, meaning none. Tests should check that a set title or message reads back unchanged, that null reads back as null, and that 0 and nonzero image IDs read back exactly.